The account Retrofit service declares every call as returning `io.reactivex.e_2`, a type whose name says nothing about what it is. That makes the interface hard to read and call, and it probably does not match the stream types that Retrofit's RxJava call adapter understands. I want every method in the account API to return a plain RxJava `Observable` wrapping the same `HttpResult` payloads. Endpoints, parameters, headers and lazy behaviour must stay the same. The post, camera and other account service interfaces that use `e_2` need the same treatment, so the networking layer is consistent and readable.

Today `IAccountApi` declares ten calls: `getTestQuestions`, `getNickNames`, `phoneRegister`, `logout`, `smsCode`, `giveUpCancel`, `oauthLogin`, `bindPhone`, `bindPhoneUpload` and `complainUrl`. Each returns `e_2<HttpResult<...>>`, imported from `io.reactivex`. The class comment describes each method as returning "a lazy e_2 that sends nothing until it is subscribed". That is the contract of an RxJava `Observable`, so the type behaves like one, but the name `e_2` is unclear. Anyone reading or calling the interface has to guess what it is.

Readability is not the only cost. Retrofit's RxJava 2 call adapter chooses an adapter from the raw return type and only knows the standard stream types. A return type it does not recognise probably fails when the service proxy is built or a method is first invoked. At best, `e_2` only works because something else in the build happens to map it. Naming the real type removes that dependency and makes the declarations say what they mean.

I'll replace the import with `io.reactivex.Observable` and change each return type. Every generic argument stays as it is: `HttpResult<QuestionListBean>`, `HttpResult<ArrayList<String>>`, `HttpResult<LoginResp>`, `HttpResult<Object>`, `HttpResult<ComplainUrlBean>` and so on. I'll also update the class comment so it says `Observable`. Each of these calls yields a single response, so `Single` would be a tighter fit. But callers already subscribe to and chain these as streams, and switching to `Single` would change their operators and error handling. Sticking with `Observable` keeps the change mechanical, with no behavioural shift at call sites.

The annotations stay exactly as they are. That covers the leading-slash paths such as `/increase/new/getTestSteps` and `/v8/account/register`, and the relative ones such as `v3/account/logout`, `v4/account/smsCode` and `v2/selfHelpAppeal/linkGet`, which resolve differently against the base URL. It also covers `@Headers({"UploadDI: true"})` on `phoneRegister`, the JSON content-type headers on `oauthLogin` and `bindPhone`, the `@Header("tk")` on `logout`, and the field and query names. `giveUpCancel` and `complainUrl` remain POSTs carrying only query parameters, so their bodies stay empty.

The same rename has to happen in the other service interfaces that use `e_2`. That includes the package-private `IAccountApi` holding `loginByPwd`, `loginByCode`, `register`, `oneKeylogin`, `isRegistered`, `activate` and `activateIMEI`, as well as `IPostApi` and `ICameraApi`, whose class comments also mention `e_2`. Callers that store these results in variables typed `e_2`, or that import it directly, still need a look. They should compile against `Observable` once the import is switched, but any code that relies on `e_2`-specific members would surface there.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, then create `IAccountApi` without error. It should check that calling, for example, `getNickNames("f")` returns an `Observable` and sends no request before subscription. After subscribing, it should see a GET to `/userInfo/virtual/name` with `gender=f`. It is also worth pinning one relative-path call, such as `logout`, to confirm the `tk` header is sent and the path resolves under the base URL path. Finally, `phoneRegister` should be checked to carry the `UploadDI` header and the four form fields.